In the favorites list, an item whose icon still has to be downloaded can briefly show another item's picture. When rows are recycled, the old image stays on screen until the download finishes. Items waiting on a download should show the default favorite icon, not a stale image.

In FavoriteAdapter, binding a favorite item follows one of two paths. When the image can be shown right away, Glide loads it into iconView with CenterCrop or FitCenter transforms. In the other branch, the "走下载逻辑" path, the code only builds a FavoriteAttachDownLoadParam with favoriteId and msgId and starts the download. It never touches iconView. Because the view is recycled, it still holds whatever the previous binding loaded. A Glide request started for the old item may also still be pending, and it can land on the view after the new binding.

The fix is to call Glide.with(context).clear(iconView) at the start of the download branch, then set R.mipmap.default_favorite_icon. Setting only the placeholder would not be enough, because a late Glide callback could overwrite it. Clearing cancels that request first. Glide needs its import; nothing else in the file changes. A test should bind a recycled holder first with a loadable item, then with a download-pending item, and check that the icon shows the default drawable both at once and after the earlier request would have finished.